Tapping a review's photo today opens a small dialog with an OK button, and it is unclear whether it shows the full picture or just the preview the cell already had. On the product card, tapping a photo in the reviews strip or a review in its row does nothing at all. Tapped photos should open full screen at the tapped photo with the full-size picture, close with a tap, and a review on the card should open the reviews.

Right now FeedbackItemActionHandler and FeedbackItemClickHandler both call a private showPhoto that builds an ImageView, loads the photo's src with loadImageWithDefaults in DisplayMode.Detail, and wraps it in a MaterialAlertDialogBuilder with an OK button. That shows one photo only, has no way to move between a review's photos, and the size it loads depends on how PhotoUrlBuilder.photoUrl's boolean gets read. That flag is named thumbnail, with true meaning the tm preview, and I suspect callers pass it the other way round, so I'll flip it to full, with true meaning the fs picture and false the sized preview, and then check every caller. Instead of improving the alert dialog, I'll open the existing GalleryFragment through showDialog with a copy of item.photos and the tapped position, so both handlers share one full-screen viewer. Out-of-range positions and reviews without photos should still do nothing.

On ProductDetailFragment, feedbackPhotosAdapter and similarAdapter get their lists but no click callbacks, which is probably why card taps are dead; I'll set onPhotoClick and onItemClick before submitting the lists. The test should tap a review photo, wait for a dialog showing a bitmap, check that the image host got both a tm request and an fs request, close it by tapping the image, then on the card open and close a strip photo and tap a review to bring back a FeedbackAdapter list.